Starting a second search after scrolling through a first one gives wrong results. The results screen keeps its page counter between searches, so the new search asks the server for a later page and adds those entries to the old list. Users see stale places mixed with new ones, and the first page of the new search never appears. Each new search should start from its first page. Separately, endpoint addresses are hard-coded across many screens and should live in one shared place.

ResultFragment stores its list, page, filters and views in static fields that every instance shares. The static page starts at 1, and nextData increments it when the user pages. Nothing resets it, not newInstance and not onCreate. So after paging, a new search carries the old page into the request URL, and the response is appended to the previous list. The class comment and the comment on page describe exactly this behaviour. The fix is to set page back to 1 inside onCreate's arguments branch, where the new search's filters are read. That is the point where a fresh search is known to begin. I also need to check that requesting page 1 actually replaces the old list rather than appending to it, because the new comments will say it does. Resetting there, and not in onCreateView, keeps a view recreation from throwing away the user's paging. Both comments need rewriting to match.

In the same pass, the search URL in getData moves into the shared Constant class as URL_RECHERCHE. The other screens get the same treatment with their own constants. The coordinates and page still go through %s placeholders, so the format arguments do not change. A test should show that running a search, paging, and then starting a new search sends page=1 and that only the new search's results are displayed.